MainPagerActivity wires its Dagger component through a class named MainPagerComponentHolder. That name doesn't follow Dagger's usual naming for a generated component builder, so the injection entry point is hard to find and doesn't match the rest of the project. Align the name and keep injection working.

Right now initView in MainPagerActivity calls MainPagerComponentHolder.builder(). It passes a MainPagerActivityModule wrapping the activity, then builds and injects before anything touches the presenter. The holder class is marked @DaggerGenerated and has a private constructor. By Dagger convention it would be named after the component with a "Dagger" prefix, so DaggerMainPagerActivityComponent. The class is being moved to that name. The activity's import and its builder() call have to follow, or the activity won't compile.

I'm keeping the builder chain exactly as it is: same module call, same build(), same inject(this), and injection still runs first in initView. Only the type name changes. I still need to check whether other activities or modules reference MainPagerComponentHolder and update them the same way. A sensible check is that MainPagerActivity starts and its presenter is non-null after initView, which confirms inject(this) still reaches the renamed component.